Robolectric tests that use the test application class in StartTest can interfere with each other. When a test ends, its activities are still open, and the receivers they registered for in-app broadcasts stay registered. Background work still running from that test can then deliver a broadcast to those stale receivers during a later test. When the test app is terminated, it should drop those receivers, as a real process ending would, so each test starts clean.

StartTest.App today builds the app's startup the way a device does: it creates the session on the main thread, runs the androidx.startup InitializationProvider, and then calls super.onCreate(). Nothing happens at teardown. Robolectric calls onTerminate when a test finishes, but the screens opened during the test are never destroyed. Any receivers they registered with LocalBroadcastManager therefore stay in its process-wide singleton, and so does the singleton itself. On a real device the process dies and all of that goes with it. In Robolectric the JVM keeps running, so WorkManager or other background work from an earlier test can broadcast into receivers that belong to a dead test.

I'll override onTerminate in App. LocalBroadcastManager has no public reset, so I'll use reflection on its static mInstance field. If that field is set, I'll read mReceivers and unregister each receiver through the public unregisterReceiver. I copy the keys inside a synchronized block on that map first, because unregistering changes the map and other threads may touch it at the same time. Then I null out mInstance so the next test gets a fresh manager, and finally call super.onTerminate(). Closing every activity would be a more invasive alternative and still wouldn't cover receivers registered elsewhere. The reflection depends on those private field names, so a library upgrade could break it. A test should check that a broadcast sent after termination reaches no receiver from the previous test.